When a ContainerNode holds both a head and a body, its serialized XML drops the head entirely and keeps only the body. Its opening tag also does not match its closing tag. Both sections should be written, head first, inside one well-formed container element, so no content is lost.

Right now `serialize` opens the element with `tags[3]` but closes it with `tags[2]`, so the start and end names disagree whenever those entries differ. Between them it writes the body if there is one and falls back to the head only when the body is null. A comment states outright that the body takes precedence. A node carrying both therefore loses its head. I'll open with `tags[2]` to match the close, then write head and body independently, head first, each only when non-null. That covers all four null combinations, and an empty container still produces a bare start/end pair. I'm keeping the existing `namespaceURI + ""` argument as it is.

Whatever parses this output probably assumed one child, so the matching deserialization logic and any callers relying on tag index 3 need a look. Tests should check that a node with both sections round-trips with head before body, and that the start and end names match.